The payment log screen's state helper, view model and order adapter are private. This blocks other code, probably tests or helpers in other files, from reaching them directly. They should be accessible from outside the fragment, with unchanged behaviour.

Right now `PaymentLogFragment` keeps `mStateHelper` as a private lateinit, `mViewModel` as a private lazy built through `ViewModelProvider` with `PaymentLogViewModelFactory`, and `mAdapter` as a private lazy `PaymentOrderAdapter`. The need is outside access, probably from a test or some other file. The plainest route is to drop `private` and leave them at Kotlin's default public visibility. I'm choosing that over adding accessor functions or a separate test seam, because accessors would only wrap the same objects.

The lazy initialisation and the lateinit semantics stay as they are. An outside caller touching `mStateHelper` before it is assigned will still get an uninitialised-property exception. Reading `mViewModel` forces its creation against the fragment. In the factory, the view model now takes its repository from `RepositoryProvider.getCollectionRepository()` instead of the `collectionRepository` property, and the fragment's call to `PaymentLogViewModelFactory()` stays the same. A test should check that these three members are reachable and that the view model still comes from the factory.